The analytics event constants used by the boost screen, and by other screens that report events, carry meaningless names like KEY_I and KEY_J. Nobody reading a call site can tell which user action is being reported. They should be renamed to say what each event tracks, with no change in behaviour.

In PaBoostActivity, opening the screen reports an event to MobclickAgent with StringConstants.KEY_I. Clicking the speedupBoost button reports another with KEY_J. Both pass the location map. The names say nothing about the action, so checking or changing tracking means tracing every use back by hand. I'll rename them in StringConstants to EVENT_BOOST_OPEN and EVENT_BOOST_CLICK. The constant values stay exactly as they are, so the event strings sent are unchanged, which matters for keeping reporting continuous. I rename rather than add aliases next to the old names, because the old letter names would otherwise linger and keep confusing readers.

The same sweep covers KEY_K (junk-clean open), KEY_UPPER_I (unlock-clean open), KEY_UPPER_N and KEY_UPPER_O (app manager open and uninstall click), KEY_UPPER_S, T and U (tip shown, clicked, slid out) and KEY_UPPER_V (notification close). Each caller updates with it. This is a compile-time rename, so a clean build is the main check. Any remaining references to the old names still need a search. A test, if any, should confirm each renamed constant's value is unchanged.